When reserving a box at a locker fails, the app gives no sign of it. On the box screen, if the locker service cannot be reached, the wait dialog stays open and the user gets no message. The same thing happens on the locker order screen when the order is issued: the dialog hangs and the user is left there. The user should see "预约失败", the dialog should close, and on the order screen the user should go on to their orders list, because the order itself already exists. Tests should cover both cases.

In both BoxActivity and SdyOrderActivity the reservation call runs on a background thread inside a try/catch. The catch only prints the stack trace. The progressDialog opened before the thread is never dismissed, and nothing is shown to the user. So when the locker service is down or returns something unexpected, the screen gets stuck behind a spinner. I want the catch in each place to post back to the UI thread with runOnUiThread, dismiss the dialog and toast "预约失败". On the order screen I also plan to start MyCaseActivity with the "noback" extra. The order is probably already created by the time reserveBox runs, since it uses goodsModel.order.orderSn. That means staying on the issue screen would invite a second issue, and sending the user to their orders is the sensible next step. On the box screen there is no order yet, so dismissing and toasting is enough and the user can retry.

I could surface the error through some shared error callback instead, but both screens already handle success inline on their threads. Handling failure inline too matches that shape and keeps the fix local. I have to be careful to touch the dialog and the toast only on the UI thread, because the catch runs off it.

For tests, the locker base URL is read from the "bubudao.locker" system property. Pointing it at a path with no locker service there reproduces the failure. In the existing box-screen test I try the reservation once with that bad URL, wait for the latest toast to be "预约失败", check that the latest dialog is not showing, then restore the property and carry on with the normal flow. That also shows a retry works. For the order screen I split sendThroughLocker so that a lockerOrder helper stops just before issuing. A new test then breaks the URL, clicks btn_issue, asserts the toast and the closed dialog, and expects MyCaseActivity next.